In the Vulkan struct wrappers, local names are misleading. In setClearValues and clearValues, the freshly allocated VkClearValue array is called "offset", even though it is the array itself and not an offset. Other wrappers use underscore-prefixed locals. I want the locals to say what they hold, with no change in behaviour.

In VkRenderPassBeginInfo, setClearValues allocates value.size VkClearValue entries on the stack. It copies each source value byte for byte into them, then stores the array's address at offset 56 and the count at offset 48. clearValues does the same, except a callback fills each entry. In both, the local holding the allocation is named "offset". That reads as if it were a byte displacement added to address, which it is not. It is the array whose base address gets stored. Renaming it to "array" fixes the confusion. I keep the allocation, the copy loop, the order of the two stores and the 56/48 offsets exactly as they are, so nothing observable changes.

The same "offset" naming shows up in other wrappers, such as VkReleaseSwapchainImagesInfoKHR and VkRenderPassAttachmentBeginInfo. Those should get the same rename. VkFragmentShadingRateAttachmentInfoKHR uses names like _nativeAddress and _pointer, which can simply drop the underscore. Other generated wrappers probably share these patterns and still need a look. Since this is pure renaming, the existing tests that read back the pointer and count after setClearValues or clearValues should still pass. The empty-list case, where a count of 0 is stored, should be covered too.